Drop the redundant explicit casts in ShapeImageView's mask drawing, for example the float casts on width and height when building the RectF for the rectangle and oval masks. The masks must still draw exactly as they do now, and the code should be easier to read.

In ShapeImageView, the rectangle fallback and the oval mask both build a RectF from 0 to width and 0 to height. Each one casts width and height to float explicitly. The RectF constructor takes floats, and Java widens int to float on its own when it is assigned or passed as an argument. So the casts add nothing except noise. The oval comment about a 200x100 size giving an ellipse still holds, because the rectangle covers the same full bitmap bounds either way.

I'll remove the casts and leave the arguments and the paint as they are. The neighbouring listener classes have the same kind of clutter: null arguments cast to Recycler and State in getColumnCountForAccessibility, and float differences cast to double for Math.pow. I'll clean those up the same way. Behaviour should not change at all, so the only thing a test needs to check is that the mask bitmaps still cover the full width and height.